The create-campaign screen's logic no longer lines up with its form. The required-text check and its "field not null" error point at a name layout, and the view locked during submission is a submit button. Both should be the description input and the continue button. The gateway update check also builds its one-entry "timestamp" map through an unclear helper. Submitting a campaign should validate and mark the description field, lock the continue button while sending, and send the update check with a plain map holding only the timestamp.

Right now the validation branch checks Frag13.binding.nameLayout for null or empty text and sets the field_not_null error there. The submit path calls ApplicationC.lockView on Frag13.binding.submitButton. That happens both when pendingUpload is set (images uploaded first) and when the campaign is sent directly. The gateway branch builds its request map with com.squareup.moshi.b0_2.b(1, "timestamp", timestamp). That helper's purpose is unclear from its name, and it is odd to depend on it for a one-key map. The related bindings for store plan, request money and campaign update are being moved to their current layout names the same way. So the create-campaign binding probably now exposes descLayout and continueButton, and the old references point at the wrong views.

The fix is to retarget the references, not to restructure the validation. The error check, getEditText null test and setError all move to descLayout together so they stay consistent. Both lockView calls move to continueButton, matching the continueButton.setLoading(true) call next to them. For the map I'll write new HashMap(1) plus put("timestamp", timestamp). That is explicit and carries no dependency on an opaque helper. The comment above the text check still talks about a name field, so I need to check whether that wording should follow.

Edge cases: an Editable that is null and text shorter than 1 must both still fail on descLayout. The price-range ordering below is untouched. The timestamp line still throws if the cached index has no attachment, same as before. Tests should check that an empty description sets the error on descLayout and leaves the model state false. They should check that continueButton is locked on both send paths, with and without pendingUpload. They should also check that checkUpdated receives a map with exactly one "timestamp" entry.